Activities report screen time to Umeng through calls to an unclear internal class, `com.umeng.a.a_2.a` and `.b`, which nobody can read or look up. The tracking in AppRecommendActivity and the other activities should use the SDK's documented public pause/resume API. That keeps it readable and stable across SDK updates.

Right now AppRecommendActivity's onPause calls `com.umeng.a.a_2.a(this)` and its onResume calls `com.umeng.a.a_2.b(this)` after the super calls. From the pairing these are probably the analytics pause and resume hooks. Other activities such as AboutActivity use the same pattern, and AboutActivity's comment says the pair times each screen. WXEntryActivity already calls `com.umeng.analytics.MobclickAgent.onPause/onResume` with a fully qualified name, so the public `MobclickAgent` API is already in use in the project.

I'll replace the two calls with `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` and import `com.umeng.analytics.MobclickAgent`. I'll do this in every activity, and drop the qualified name in WXEntryActivity so all of them read the same. The order relative to super, and the other work in MainActivity and SecondActivity's lifecycle methods, should not change. Any remaining `a_2` call sites still need a grep. A check should confirm that each onPause call stays paired with an onResume call on every path.